The hashtag list screens send users to Instagram, but the code behind them still uses Facebook-style names. The string holding the copied hashtag list is called FBstatus, and the fallback browser intents are called launchFBM and launchFBMo. That misleads anyone reading or maintaining these activities. The names should say Instagram consistently across every list activity, and the app should behave exactly as it does now: same toasts, same clipboard text, same fallback pages.

In the long-press handler, the code reads the pressed row's text from the TextView into FBstatus and puts it on the clipboard with setText. It then shows a toast and tries to start Instagram. If that fails with ActivityNotFoundException, it builds launchFBM, an ACTION_VIEW intent for the instagram.com URL. The options menu has the same fallback using launchFBMo with the www URL. None of this involves Facebook. The FB prefix is probably left over from a Facebook-posting version of the same code, so the names no longer match what the code does. I'm renaming them to IGstatus, launchIGM and launchIGMo. I'm keeping the M/Mo suffixes so the long-press fallback and the menu fallback can still be told apart. I considered a wider cleanup, such as pulling the launch-or-fallback logic into a shared helper. I'm not doing that here, because this work is only about naming and behaviour must stay identical.

All of these are locals, so each rename is confined to its method. What matters is that every use is updated together, otherwise the file won't compile. The same pattern appears in cat_celebrities, cat_education, cat_beauty, fu_sub_people_artists, fu_sub_people_athletes, fu_sub_things_animals and probably other list activities. I'll search the project for remaining FBstatus and launchFB names. There's no logic to test. A clean build, plus a quick long-press and menu check on a device without Instagram, should confirm the copy and both fallbacks still work.